Several screen classes have names that don't say what they show. The one that lists a playlist's songs is called MediaGridPresenter, yet it is neither a grid nor a presenter. The lyrics page and the now-playing page carry names that point at the wrong screen, and the favorites list has a generic name too. Anyone reading the song menu logic, the scroll handler or the tests has to remember which name means which screen. I want each of these screens named after what it displays, with the menus and playback behaviour on every screen left exactly as they are now.

In BasePlayerFragment, the song popup menu changes its items based on the concrete fragment type. For MediaGridPresenter and LibraryFragment it leaves out the "add" item, and it shows a different label in place of "delete". menuListener then checks the same two types to map click positions back to actions. On those screens position 1 shares the song. Position 2 deletes, and for the playlist screen it uses fragment.binding.track!!.id, which throws if no playlist is bound. The only problem is the name. MediaGridPresenter is the playlist detail screen, whose own doc comment says it shows a playlist's songs from fragment_playlist_detail. So I'm renaming it to PlaylistDetailFragment, and at the same time PlayerFragment to LyricsFragment and QueueFragment to NowPlayingFragment. The tests also expect the favorites screen under FavoriteDetailFragment.

I'm doing a straight rename rather than adding an abstraction such as a shared marker interface or an overridable menu flag. A flag would be cleaner in the long run, but it would change how the menu decides what to show, and this work is meant to keep behaviour identical. The risk is consistency. The four type checks in this file are paired, so the menu building and the position mapping must change together. If one check still named the old type, positions would shift and "share" would start acting as "add". I also need to update every other reference: PlaylistsFragment's navigation, the companion's getSongsAdapter, the casts in MediaItemScrollHandler, and the comments that mention the old name. The remaining callers and any layout or manifest references still need a look.

For tests, LibraryTabsTest should assert that tapping a playlist shows a PlaylistDetailFragment and that opening favorites shows FavoriteDetailFragment. Its existing checks on which songs appear should still pass, which confirms that the filtering and queue behaviour did not change.